The saved sort order in the list screen breaks when columns are reordered or hidden in the table view. Sort state gets sized or assigned against the visible layout and lands on the wrong column, or fails on columns that are not displayed. Sort direction should follow the data columns regardless of how the view is arranged.

Right now initDirectionSort sizes directionSort from resultTable.getColumnCount(), and the method that reads the saved order file looks up each name with resultTable.getColumnModel().getColumnIndex(s). Both go through the JTable's view column model. That means view positions, so a user who drags columns around gets directionSort indexed in view order while the rest of the sorting probably works in model order. A column that has been removed from the view also makes getColumnIndex throw an IllegalArgumentException. I'll ask tableModel instead: getColumnCount for the size and findColumn(s) for the index, so both are model indices.

findColumn returns -1 rather than throwing when a name is missing, so a stale order file would now give an ArrayIndexOutOfBounds. That probably still needs a guard. Whatever reads directionSort should be checked to make sure it uses model indices too. A test should reorder columns in the view, load a saved order, and assert that ASCENDING is set on the model index of the named column.